The KYC verification screen's view model cannot be wired to the identity SDK. Its token-expiration handler is private, so whoever builds the SDK cannot pass it in, and an expired token is never renewed. It also loads its access token through different plumbing than the KYC stopper. The verification view model should load the token the same way the stopper does and expose its renewal handler. A test against the stub server should show that an expired token is renewed and that the rejected review status reaches the screen state.

Today `KycVerificationViewModel` creates its state through `StateFlowFactory.create` and keeps `tokenHandler` private. Both the initial load in `init` and `onTokenExpired` get the token by wrapping `GetKycAccessTokenUseCaseInvoke(repository, null)` in a `BlockFlow`. The status observation in `updateState` goes through `useCase.observe` and is passed into the two-argument form of `collectFlowWithDelay` with `requestId`. The stopper view model already gets its token from a flow-typed use case, collects it through `collectWithDebounce` with its id, and exposes `tokenExpirationHandler` for the SDK builder's `withAccessToken`. The verification screen cannot be driven the same way because its handler is hidden.

I'll bring the verification model in line with the stopper rather than keep the `BlockFlow` wrapper. Both models then get the token from one flow that asks the server once per collection and emits null on failure. In the handler, `runBlocking { ...first()?.token }` triggers exactly one fresh request, and it returns null if the request fails. The state becomes a plain `MutableStateFlow`. `tokenHandler` loses `private` so the SDK can be handed it. The class becomes `internal`, matching the stopper and the internal token types it now relies on. `updateState` moves to `useCase.execute(Unit, viewModelScope)` with the chained collect. The separate `initRequestId` and `requestId` stay, so the token load and the status observation do not cancel each other.

The generated factory drops its providers for both KYC view models, so how the component builds them still needs a look. The test has to obtain the model the way the app does. The test should load the token into `uiState`, then force every stored token on the stub server to expire before launching the SDK with `tokenHandler`. It should then see exactly `Initial` followed by `FinallyRejected`, find the account marked "rejected", and confirm that `updateState` with the rejected status sets the data key to "rejected".